The floating action button in the PDF floating action view never appears when it is asked to show. It sits hidden, usually gone, and the fade-in never runs visibly, so users cannot reach the action. Showing it should fade the button into view reliably.

Right now the show path checks fabButton.getVisibility(). When the button is not VISIBLE, it sets the animating flag, loads the rhmo_fade_in animation, attaches a listener that clears the flag at the end, and starts the animation. The existing comment assumes the button becomes VISIBLE only after the fade-in ends. Nothing in this path ever sets it VISIBLE, though. A GONE view does not draw or animate, so the fade plays on an invisible view and the button stays hidden. The listener clears animating, and that is all that happens.

The fix is to set the button VISIBLE just before startAnimation, so the alpha fade has something on screen to act on. I'll replace the misleading comment to match. I could set visibility in onAnimationEnd instead, but then the button would pop in at the end with no fade. A test should check that after the show call the button reports VISIBLE and that the animating flag resets to false when the animation ends. A second show call while the button is already VISIBLE should not start another animation.